The sequence-chart log in the simulator is being moved onto the new trace model and system pointer, and the members it exposes to its helpers are getting new names. The header row above the chart still reaches for the old members, so it no longer fits the reworked log. It needs to keep working as before: match the chart's width, centre each process name over its column, and draw no names for an empty trace.

Today the header asks the log's chart panel (log.msc) for its preferred width and uses the fixed JMSCLog.headerHeight. When painting, it returns early if log.choiceModel or the system is null, or if the model is empty. If the chart has not yet computed its column layout (layoutValid false), the header calls computeLayout(g) itself. It then draws each process name at x = 1 + columnLeftX[i] + (columnWidths[i] − string width) / 2, at y 13. The reworked log no longer has msc or choiceModel. It holds the chart view as jmlv and the trace as model. The chart's layout flag, layout method and column arrays are now widthsCalculated, calcWidths, edg and wid, so every reference here has to move to those names.

I could give the log accessors under the old names, but that leaves two names for one thing. ResetFlagObserver also writes the flag directly, so a single, consistent field is cleaner. The header logic itself stays the same. It must still compute the widths when it paints before the chart, or the arrays will be empty. The empty-model check must still come first. A test should check three things: after a system change clears the flag, the header's name positions line up with the chart's columns; an empty or missing model paints only the background; and the preferred width equals the chart view's. The chart panel, observer and simulator actions must follow the same renames, and I still need to check any other users.